The deep link handler crashes when a link arrives with fewer path segments than it expects. The clearest case is a reviews link with no product id after the reviews segment, and a plan link with no path at all. Truncated or malformed links should not bring the app down. They should fall through to the handler's existing behaviour for links it cannot route.

Today several branches of `DeepLinkManager` index straight into `pathSegments`. The `SEGMENT_ACCOUNT_REVIEWS` branch reads `pathSegments[1]` in one routing path and `pathSegments[2]` in another to build the `product_id` bundle for `publish_review`. The `SEGMENT_PLAN` branch switches on `pathSegments[0]`. If the link stops short, the list is too small and indexing throws, so a user tapping a partial URL crashes the app. Wrapping the whole handler in a try/catch would hide the crash, but it would also mask real bugs. Checking the list size at each site is noisier than using `getOrNull`, so I'll use `getOrNull` at each read.

The right fallback differs by site. In the branch that returns through `callback`, a missing product id means the `let` block never runs. Execution then continues past that `when` branch to whatever comes after it, which I still need to confirm ends in a sensible default. In the plan branch, a null subject simply matches none of the named segments, so the existing non-matching arm probably handles it. That arm is worth checking too. In the later branch the expression needs a value, so I'll use an elvis fallback to `displayWebview(displayer, uri, title, false, checkPdf)`, which opens the link as a web page instead of failing. Tests should feed each of these links with the trailing segment missing and assert there is no crash and the fallback is used. They should also check that a complete reviews link still passes the right `product_id`.